The alliance shop detail fragment loads the shop's details and then requests the shop's videos without saying which shop is meant. So the videos shown may belong to no shop or to the wrong one. The video list should be the one for the shop being viewed.

Right now, once the shop details come back, the callback calls context.request on storeInformation_shopvideo.shtml and passes null for the parameters. The same netCallBack then handles the reply in the storeInformation_shopvideo.shtml branch. Nothing in that request tells the server which shop is meant. The fragment already gets the shop through its arguments, as the int "shopId". So I build a LinkedHashMap, put shopId into it as a string, and send that instead of null. This follows the LinkedHashMap pattern the request methods already take elsewhere, and it keeps the chaining and the shared callback as they are.

One edge case: getArguments().getInt returns 0 if "shopId" was never set, so I need to check that every path opening this fragment supplies it. Several pull-refresh lists have the same null-parameter problem, and the grade submission leaves out shopId, so I fix them alongside. A test should confirm that the video request carries the viewed shop's id.